Several Robolectric test classes carry their own copies of the same helpers: finding a shown text, opening a list row by its text, faking the file picker, and digging the swipe/drag callback out of a RecyclerView. These copies should move to one shared place, so tests stay short and consistent.

In the sensors test, swiping a row away loops over the list's item decorations. For each ItemTouchHelper it finds, it reads the private mCallback field by reflection and calls onSwiped with LEFT. The dashboards test repeats the same reflection to get a drag callback for reordering pages. Both loops quietly do nothing, or leave the callback null, if the list has no ItemTouchHelper. A broken swipe setup then only shows up later, as a wrong assertion or a NullPointerException.

I am putting one static helper on App that returns the first ItemTouchHelper callback and throws an AssertionError when the list has none. The sensors test then becomes a single call to onSwiped on that callback. The surrounding method has to keep, or gain, a throws clause for ReflectiveOperationException, so that needs checking. The test should still assert that the swiped ANT+ device is gone from the repository after idle.